In the article list, tapping an advertisement image should open that ad's click-through action. The news tag row should show the filtered tags. Both currently point at members the model no longer provides in that form, so the adapter breaks against the updated models.

ArticleAdapter's ad view holder opens `model.advertisementLink` when `ivAdvertiesment` is tapped. The detail view holder builds `NewsTagAdapter` from the `filteredNewsTag` property. The model classes have been reworked alongside other screens. LeagueNewsFragment and LeagueOverviewFragment now hold `ArrayList` lists, and PollListActivity bails out of its observer on a null list. The ad's target is now exposed as `advtImageAction`, and the filtered tag list is reached through `getFilteredNewsTag()`, so the current references no longer line up with the model.

I only need to point the click at `advtImageAction` and call `getFilteredNewsTag()`. I keep the `DebounceClickListener`, the "urls" title, the null-safe `context?.openLink` and the log call as they are. It is worth checking how `openLink` behaves if `advtImageAction` is empty or null. A test should confirm that tapping an ad opens its `advtImageAction` value and that the tag adapter receives exactly the filtered tags.